The adapter behind our list and grid views is called `MapAdapter`, but it has nothing to do with maps. It holds the list entries and draws them as rows or cells, with the look chosen by the style. The name misleads anyone reading the list-loading and paging code. The same goes for the `CListView` accessors and field built around it. I'd like the adapter, its field and its static getter/setter on `CListView` renamed so they plainly describe a list-entry adapter. Every caller should be updated so the project still builds and behaves exactly as before.

The class `MapAdapter` is a `BaseAdapter` that keeps a public `items` list and renders entries according to a style value. Style 3 gives half-width cells, style 4 full-width cells, and any other style gives rows. Nothing about it is map-related. `CListView` stores one in a private `mapAdapter` field and exposes it through the static `getMapAdapter` and `setMapAdapter`. `ListUpdater` leans on all of that while it pages results in. It pulls the current adapter off the `ListView`, casts it to `MapAdapter`, swaps in `items`, calls `notifyDataSetChanged`, or constructs a fresh adapter on the first page. The name is simply wrong for what the thing does, and it makes this paging code harder to follow.

I'm choosing `ListEntryAdapter` for the class. On `CListView` I'm renaming the field to `entryAdapter` and the accessors to `getEntryAdapter` and `setEntryAdapter`. I considered renaming only the class and leaving the accessors as they are. That would leave "map" names scattered through the callers and defeat the point. I'm also keeping the static accessor style instead of switching to instance methods, so this stays a pure rename with no change in behaviour.

In `ListUpdater` every use changes:
- the casts of `getListView(...).getAdapter()` in the footer-removal branch;
- the page-greater-than-one update branch;
- the `new` expression for the first page;
- the gallery paths, both the local `localGridAdapter` variables and the adapter constructed for `getGalleryItems`.

The logic stays exactly as it is. That covers the `getPageCount == 1` checks, the `getPageIndex > 1` branch, the empty catch around the update, and the `GalleryFooterItem` footer check. I'm also not touching the gallery path that sets a brand-new adapter after trying to update the old one. It looks odd, but it isn't part of this task.

Several other places need the same rename:
- `ActivityResultListener` clears `items` and notifies through the old getter.
- `CListGridImgTxtView` imports the class, holds one in a field, constructs it with `(this, activity, style, items)`, and returns it from its static `getAdapter`. Only its return type changes; the method name stays.
- `CListView`'s import list swaps one entry for the other.
- The adapter file itself moves to match the new class name, and its constructor is renamed with it.

I'll still check the project for remaining references, such as layout code, reflection, or ProGuard-style keep rules that mention the old name. Java won't catch those at compile time.

Nothing here changes at runtime, so the main check is that everything compiles with no `MapAdapter` references left. A useful test would drive a `CListView` through the first page and a later page. On the first page, the list view's adapter should be a `ListEntryAdapter` and `getEntryAdapter` should return it. On a later page, its `items` should be the same list as `getEntries`. For the gallery path, the adapter's `items` should reflect `getGalleryItems`.